On the meter-reading detail screen, a meter with no equipment photo is treated as if it had one. The screen then fills in the stored reading and usage, which it should only do when a real photo exists. Separately, a failed photo upload logs a serialized exception that is unreadable or breaks. Both need fixing so the screen behaves correctly and upload failures are easy to diagnose.

When the detail response comes back, `imageurl` is built as "" + `getEquipmentPhoto()`. If the photo is null, that concatenation produces the four-character string "null". The `imageurl.length() != 0` check then passes, and `etBencidushu` gets the server's reading, as if a photo existed. The same "null" trick is used on purpose for `max`, as the comment says. For the photo it is wrong, because the check tests length, not parsing. I map a null photo to an empty string explicitly and leave `max` alone. An empty string from the server still counts as no photo, which is what I want.

In the upload `onError`, `new Gson().toJson(e)` tries to serialize an exception. Exception objects can have fields that Gson handles poorly, so the output is noisy or may fail. I log the exception's own string instead, and relabel the message "onError" so it matches the callback. A test should check that a null photo leaves the reading field untouched.